The data-access class behind the IntegrateAPI feature cannot run any of its queries. Its static string table comes out empty, so every SQL statement built from it is blank or malformed. The update that looks a record up by id and name also never closes the quote around the name value. Integrations therefore cannot be saved, updated or looked up. The class needs to build complete, well-formed SQL again, with the name properly quoted. The sibling classes that unpack their own string tables the same way are broken in the same way and need the same fix.

Right now the static initializer of IntegrateAPIDao sets up a 46-slot decoded array and walks a packed string chunk by chunk. It starts at position -1, takes the first chunk length from chunkLength, and applies mask 108 on the first pass. When the first pass runs out, it switches to a second block with mask 39 and sets secondBlock so the loop breaks afterwards. Both packed sources are empty literals, and packedLength is taken from those same empty literals. Each loop therefore ends almost at once, and the table the rest of the class indexes into, such as rb[38] and rb[5], never gets real content. Every statement prepared from those entries is either empty or made only of the runtime values spliced in.

The cause is simply missing data. The decoding loop itself looks sound: it reads a length character, decodes that many characters, and moves on. What it lacks is input. So I intend to supply the two packed blocks and the matching starting chunk lengths: '\r' for the first block, and a one-character block with '\u0001' for the second. I will not try to reason about what the entries say. What matters is that the loop fills the table in the order the call sites already expect.

I could instead drop the table and write plain string literals at each call site. That would mean touching every method and re-checking every index, and the access pattern the class already uses would go out of step with the sibling classes. Those classes, IntegrateAPI, CloudUser, CloudUserAction and IntegrationOperations, unpack their tables with the same kind of loop, and they get their packed strings and starting lengths filled in at the same time. Keeping the existing mechanism and supplying the data keeps the indices stable and the fix consistent across classes.

The second fix is in the method that concatenates rb[38], IntegrateAPI_id, rb[5] and IntegrateAPI_name. The trailing literal is currently empty. The segment before the name probably opens a quote, which would leave the statement with an unterminated string literal even once the table is populated. Appending a single quote closes it. I should double-check the other concatenation sites in the class for the same pattern, but this is the one I know is wrong.

On edge cases, packedLength has to be computed from exactly the same literal as packed, or the loop will read past the end or stop short. I will keep deriving it from the same literal in both blocks. The second block is tiny, so the reset logic has to handle a block whose first chunk already reaches the end. I also need the total number of decoded entries to fit the 46-slot array, because overflowing it would fail class initialization and take every caller down with it. Names containing a quote character are a separate concern that this change does not address.

A test should load the class and assert that initialization completes without an exception. It should also assert that the entries used by the update, rb[38] and rb[5], are non-empty. Against a test database, calling the update with a known id and name should return an affected-row count rather than throwing a syntax error. Similar load-and-smoke checks for the sibling classes would catch a mismatched chunk length there.